The heads-up replies repository no longer matches the shared networking and model types it builds on, so the module fails to compile. The messages-list result, the success response and the announcements API accessor have all moved to new shapes, and the view models already read the new shapes. The repository should produce results that these callers can read, so that replies can be listed, sent and deleted again. Online, offline and API-not-ready behaviour must stay exactly as it is today.

Right now `listMessages` wraps each page in `HeadsUpMessagesListResult(data = ...)`. `deleteMessage` and `sendMessage` reach the API through the `announcementsApi` property on the provider and report success with `Response.Success(data = ...)`. The replies view model now reads `result.messagesList` in its list collector and `response.value` on a successful send. The API provider now exposes the announcements API through a getter function rather than a property. So all three spots are written against shapes that no longer exist.

I'm only adapting construction and access here. The mapping stays the same: messages through `toMessage()`, the page token, the sent message through `toHeadsUpMessage()`, and errors through `toError()`. I keep named arguments, so any future rename fails loudly instead of quietly swapping positions. The control flow stays as it is. With no connection the result is `NoNetworkConnection`. A null API gives `ApiNotInitialized`. An error in the response becomes `Response.Error`, and only a response without an error is mapped into a success. The view model also reads `response.value.message` after sending, which doesn't line up with this method returning `Response<HeadsUpMessage>`. That still needs a look alongside the interface.

Tests should pin down several things. A listed page carries its mapped messages and `nextPageToken` in the result. A successful delete yields a success holding true. A successful send yields the mapped message. An error response becomes an error. A missing API gives `ApiNotInitialized`, and being offline gives `NoNetworkConnection` without calling the API at all.